The presenter still maps subscription and AI photo quota entities to their view objects through the old `TypeMapper.map` entry point. The rest of the app is moving to `TypeMapper.convert`. This presenter should use the same call so every mapping goes through one consistent API.

In MainPresenter, `toSubscriptionItem` and `toAiPhotoQuotaVo` each null-check their argument and then call `TypeMapper.map(it, SomeVo.class)`. The mapper's entry point is `convert` now, and the profile, album and brand ambassador callers switch to it as well. If this presenter keeps calling `map`, it probably stops compiling or ends up on a path that is meant to go away. I keep the static helpers, the `Intrinsics.checkNotNullParameter` checks and the `Function1` wrappers such as `mapSubscription` and `mapAiPhotoQuota` exactly as they are. Only the mapper call changes, so the pipeline stays the same.

`convert` should behave like `map` for these target types, but I still need to check that it returns the same typed instance. A search should also show whether any other `TypeMapper.map` callers remain. A test should map a sample `SubscriptionEntity` and a sample `AiPhotoQuotaEntity` and assert that the fields carry over to the view objects unchanged.